The workspace-creation test only covers typing X/Y limits into the Create Workspace dialog. The dialog also lets the user pick the MBR by dragging a rectangle on the map, and no test covers that. If dragging stops updating the limit fields, nothing in the suite fails. In the scenario that first rejects an out-of-range limit and then creates WS1, the retry should drag from map point (10,10) to (200,200) instead of typing. The test should confirm the X upper bound field picks up about 200, then submit the dialog and expect WS1 to be created as before.

Today the scenario calls createWorkspace("ws1", "LIVE", 0, 2000), checks the "Only values from 0.00 to 1000.00 are allowed for X Limits." error, and then calls createWorkspace again with 10 and 200. That helper probably fills the limit text fields and submits, so the map-drag path in CreateWorkspaceDialog is never exercised. I want the second attempt to keep the dialog that is already open and set the bounds by dragging on the map.

I don't want to call a dialog setter or the rubber-band tool's callback directly, because that skips the real interaction. I'll synthesise real MouseEvents and dispatch them to the MapCanvas from NFEManager.getInstance().getMapCanvas(). The sequence is a move and press at the start point, then a drag and release at the end point, all with BUTTON1_DOWN_MASK except the move. The helper, dragOnMap, takes map coordinates rather than pixels. Pixel positions depend on window size and zoom, so I convert with canvas.getViewportTransform().transform. To make that conversion predictable, I first set the map region's data window to a 0–1000 square, matching the allowed limits in the error message. Everything runs inside SwingUtilities.invokeAndWait, so the canvas state and the dispatched events are consistent on the EDT.

Converting to screen space truncates to int pixels, and mapping back probably involves the canvas aspect ratio. Because of that, the resulting bound won't be exactly 200. I'll assert the X upper bound text parses to 200 within a delta of 1. I'll only check the upper X value; that is enough to show the drag reached the field. It still needs a look whether the press or drag gesture needs a particular tool mode, or focus on the canvas, to act as an MBR selection while the dialog is open. The fact that the dialog is visible probably already arms that mode.

After the assertion I submit by clicking the dialog's default button through clickLater. I use clickLater rather than a direct click because submitting may block on a modal. The existing waitFor on "WS1" and the dialog closing then confirms the workspace was created from the dragged bounds. The duplicate-workspace check that follows stays as it is.

New imports are needed for Point2D, Rectangle2D and MapCanvas. No production code changes. What the test pins down: a left-button drag on the map while the Create Workspace dialog is open fills the limit fields in map coordinates, and those values are accepted on submit.